The pager adapter that caches fragments never actually records them. Whatever looks up the current tab's fragment through it probably gets nothing back, even while the page is on screen. Pages the pager creates should be cached, and pages it destroys should be forgotten.

CachedFragmentPagerAdapter overrides instantiateItem and destroyItem with the older View-typed container signatures. FragmentStatePagerAdapter does its work in the ViewGroup-typed overloads, and the pager probably calls only those. So my overrides are probably never invoked, and fragmentCache is never filled or cleared. Worse, their super calls would probably land on the base PagerAdapter's View overloads rather than the fragment-handling code. I am switching both signatures to ViewGroup and swapping the import. That keeps the existing logic: cache whatever super.instantiateItem returns, whether it restored the fragment or built it through getItem, and remove the position before super.destroyItem tears the fragment down. Keeping the View overloads and forwarding to them would still route through the wrong path, so I am not doing that.

Callers of the cache should be checked, because they may have quietly handled null. A test should page through a ViewPager and assert two things. First, the visible position's fragment is cached. Second, once a page falls outside the offscreen limit and is destroyed, its position is gone from the cache.